When a game runs as a WebView page rather than under the Cocos engine, answers to its JS calls (such as pay success, fail or complete) are sent toward the script engine, which such a game lacks, so the page never hears back. The page should receive these callbacks itself, and nothing should go to the engine.

Today evalMzString drops the call if the activity is null or destroyed. Otherwise it posts the evaluation to the GL thread, where the Cocos script engine runs. That is the only path. For a WebView game, probably launched with a "web" launch mode, the answer goes to an engine that is not the page, and the page's callbacks never fire. In that case I want to build the callback name the same way: getCallBackSuccessFuctionName, getCallBackFailFuctionName or getCallBackCompleteFuctionName with MEIZU, chosen from type. I wrap it as a "javascript:" URL that calls that name with the JSON argument. Then I hand it to appActivity.callWebViewJs on the UI thread, because the WebView must be touched there and evalMzString may be called from another thread. The runnable needs appActivity, so the parameter becomes final.

The null and destroyed checks stay first, so a dead activity still drops the call before this branch. A test should start a WebView game and trigger pay through the page's mzNative bridge. It should check that the final complete callback is the last URL loaded in the page and that no script reaches the engine.